The HCE plugin test checks the wallet id and fingerprint calls after provisioning, but nothing pins what the setDefaultCard and getDefaultCard calls answer. A change to their result codes would go unnoticed. The test should fix those answers for a provisioned card.

Right now the plugin test registers, provisions "card-1", and then checks two things. After that it moves straight on to hce.startPayment. Neither default-card entry point is called anywhere in that flow, so whatever it sends back through the host is not checked. I am adding two assertions next to the fingerprint one, in the same style. hce.setDefaultCard with cardId "card-1" must answer with "code":21, and hce.getDefaultCard with empty arguments must answer with "code":20. What those codes mean inside the plugin still needs a look. I am only fixing the current answers, not saying they are right.

I match on a substring of the code rather than the whole callback string. That keeps the check stable if the message text around the code changes. I put the calls before startPayment so they run against the freshly provisioned wallet and nothing depends on the payment activity. The shared host reset of WalletState between tests probably keeps an earlier test's payment state from leaking into these answers.